The album detail list saves its scroll place in FileListViewModel under the names loadedCount and totalCount, which read like progress counters. They are then reached through awkwardly spelled extension aliases. The fields should be named for what they hold, a row position and a pixel offset, so the restore logic is readable and hard to misuse.

Today FileListViewModel has loadedCount and totalCount, and the load path resets both to 0 under a "Reset progress tracking" comment. In practice they hold the saved scroll position and the pixel offset of that row. ScrollAnchorAction writes them through the extension properties possition and scroll. AlbumDetailCallback reads them back when it calls scrollToPositionWithOffset, and AlbumDetailDataObserver checks the first one to decide whether to jump to the top. Any reader would assume these count loaded items.

I'll rename the fields to scrollPosition and scrollOffset and reword the reset comment. Keeping the aliases would leave two names for one value, so I'll delete the extensions and point the writers and readers at the fields directly. The behaviour must stay the same: both fields are zeroed on every load, the callback still clamps to the last item once scrollPosition reaches the list size, and the observer still scrolls to 0 only when scrollPosition is 0. A test should save a position and offset, reload, and check both fields are back to 0.